The channel activities are hard to read in a few small places. The support ActionBar is written out with its full package name every time it is used. onOptionsItemSelected routes its answer through a temporary boolean and a break instead of returning directly. I want this cleaned up for readability, with no change in behaviour.

In ChannelActivity, onCreate declares the action bar with the fully qualified android.support.v7.app.ActionBar type, even though the class already imports other support-v7 classes. onOptionsItemSelected declares a local result. On the home item it calls finish(), sets the result to true and breaks. Otherwise it stores super.onOptionsItemSelected(item), and both paths reach a single return at the end. I'll import ActionBar and use the short name. I'll also return straight from each case, which removes the local and the break.

Returning inside a switch is safe here because both cases end the method, and nothing runs after the switch anyway. The home case still finishes before it returns true, and the default case still hands off to super. ChannelDetailActivity has the same patterns in its Handler callback, its touch listener and its options handler, so I'll change those in the same pass to keep the two classes consistent. No test needs to pin anything new. A check that the home item still finishes the activity and returns true would confirm that behaviour is unchanged.